If the memory speed-up scan fails, the screen gets stuck. The animation keeps playing, and every back press only shows the "scanning" toast, so the user can't leave. A failed scan should end the run the same way a finished one does: the animation stops and back closes the screen again.

Right now loadData sets scanning to true, and the comment on the field says it stays true until drink receives state 6. The Rx chain over MemoryScanSource passes EmptyAction.ERROR_CONSUMER as its error handler, which probably does nothing useful here. So an error, for example when the system reports no running processes, never reaches the fragment. scanning stays true, the lottie animation keeps looping, and the back handler keeps refusing.

I'll replace that error consumer with an inline Consumer<Throwable> that cancels lottieView's animation and clears scanning. I'm not routing the error through the presenter or faking state 6, because that could open the result screen with nothing to show. This just ends the run. The callback runs after observeOn(MainThreadScheduler.mainThread()), so touching the view there is fine. The field's comment should also mention failure. The network, Wi-Fi speed and security screens need the same fix for their own flags.

A test should pin this down. Robolectric with an empty process list should make the scan fail. Then the test idles the main looper until scanning clears, asserts the animation has stopped, and asserts that onBackPressed finishes the activity.